The runnable that shows the track-info dialog without track data goes through helpers with unclear names (regularizeCurrentTrackTitles, preShowDialog, updateCurrentTrackInfoViews). It is hard to tell what state they touch. The code should read plainly and show that it clears the pending lookup, refreshes now-playing and starts the dialog scrolled to the top.

Right now run() removes dialog 3 and calls regularizeCurrentTrackTitles and then preShowDialog. It fills the trackInfo fields with the item's title and description, blanks the other fields, and calls updateCurrentTrackInfoViews before setting showingTrackInfo and showing dialog 2. From the matching sibling classes I take it that these helpers clear the pending task and item, refresh the now-playing display, and reset the info scroll offset. I should confirm that against the owner's method bodies before I inline them. I'll write those effects directly, using pendingTask = null, pendingItem = null, updateNowPlaying() and trackInfoScrollY = 0.

I'm keeping the existing order, where updateNowPlaying runs before the fields are filled. That is the opposite of Radio257542$16, and the comment notes the difference, so I'm not reordering it here. The same rename goes into the callback classes so they stay consistent. A test should check that after run() the pending fields are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.